The Audience Network init callback logs through a logging facade with opaque single-letter names. It loops over its logger list to set a "FBAudienceNetwork" tag and then logs the SDK result. Hardly anyone can read or maintain it. It should use the project's readable standard logging API, which other classes are moving to, and keep the same tag and message.

Right now onInitialized walks every entry in b_2.b and sets "FBAudienceNetwork" on each entry's a field, which looks like a thread-local tag. Then it passes result.getMessage() to b_2.c.a. My reading is that b_2 is the Timber-style facade: c is probably the root logger and a probably its debug method. Other classes are switching from b_2 to timber.log.Timber, for example RemoteConfig's error log and the new interstitial listener. The application class now plants a DebugTree before it calls AudienceNetworkInitializer.initialize. So I'll replace the import and use Timber.tag followed by Timber.d.

Timber.tag already sets a one-shot tag on every planted tree. That makes the manual loop redundant, and I shouldn't reach into tree internals.

The tag only applies to the next call, so tag and log must stay adjacent, as the comments say. A test should check that the first message after init is logged at debug level under "FBAudienceNetwork" and that later logs don't keep that tag.